In the shop order list, pull-to-refresh and load-more can leave the list stuck. The load-more indicator keeps spinning after a page arrives. The refresh indicator may not stop and the list may not be repopulated on some paths. Also, a refresh triggered by an order event reloads from the current page rather than the first page, which leaves the list incomplete or shifted. Refreshing and loading should always settle and show the right data starting from page one.

Right now, when a response has a non-empty list, only setRefreshing(false) is called on mSwipeToLoadLayout. If the request came from a load-more, its footer never stops, so I need setLoadingMore(false) next to it. Farther down, in the branch that is not the no-more-data path, the code only checks for an empty first page. It never stops the refresh or hands the list to the adapter, so a successful refresh can leave stale content and a spinner. I'll call setRefreshing(false) and mAdapter.setNewData(list) before the empty check. Calling setRefreshing(false) again on the non-empty path is probably harmless. I still need to look at whether setNewData there could clash with appending on load-more pages.

In onEventMainThread for OrderMallEvent, the adapter is rebuilt and initVariables runs. The request still uses the old page, which the existing comment admits is not reset. If initVariables already reset page, the explicit reset would be redundant. I'll set page = 1 right before loadOrderData so the intent is clear either way. Tests should confirm the load-more footer stops, a refresh replaces the data and stops the spinner, and an event after paging requests page 1.